Two lead detail screens have layout faults. On the message detail, the status text turns hard to read once a lead or customer made from the message locks it: its disabled colour is too faint against the white background. On the Facebook lead detail, the lead's name, date and status sit below the answers instead of heading the screen. Both should read properly, and tests should guard them.

In LeadJobsTest, the message-detail test opens LeaveMessageInfoActivity and only checks that "Sofia Rossi" appears. The Facebook test opens FaceBookLeadsInfoActivity and checks the answer texts, such as "Floodlights" and "Repeat inquiry". Neither test looks at where things sit or how the status reads when it is disabled. The layouts and colour selectors probably need fixing. The tests should pin the outcome rather than the resource values.

For the message detail, I read tv_status's text colour for the disabled state, meaning the state list without state_enabled. I check with ColorUtils.calculateContrast that it reaches at least 4.5 against white. That covers the locked case without having to build a lead from the message, because the selector itself decides the colour. For the Facebook detail, I compare on-screen tops from getLocationOnScreen. The tops of tv_leave_name, tv_leave_start_time and tv_status must each be above the top of recycler_view, where the answers are listed. Comparing on-screen positions avoids tying the test to the view hierarchy. The other test files add similar readability checks through Overlaps. Here, direct assertions are enough.